Many tests check the text a dialog shows by writing out the whole chain `Phone.shows(dialog.getWindow().getDecorView())`, for example in the navigation test's "导航未初始化成功" and "该位置无坐标信息" checks. This repeats window plumbing in every test. Tests should read a dialog's texts as simply as they already read a screen's texts.

In GotoNaviTest, and in several other test classes, each assertion on a prompt dialog reaches into the dialog's window decor view and passes it to Phone.shows. The shared base class AppCase already has shows(Activity), which does exactly this for a screen. Dialogs have no such helper, so the same long expression is repeated for the "导航未初始化成功，是否跳转到第三方百度导航平台尝试导航。" prompt and the "该位置无坐标信息，请检查GPS信号。" prompt. It recurs in the welcome, withdrawal, recharge, register, car-control, charging and password tests too.

I'll overload shows in AppCase with a Dialog parameter that does the same decor-view lookup. I prefer an overload to a differently named helper because it matches the Activity version, and call sites read the same for screens and dialogs. Then every call site across these tests switches to shows(dialog). In RegisterActTest the temporary Dialog variable and its import are no longer needed. The returned List<String> is unchanged, so `.contains` and `.get(1)` keep working. The behaviour must stay identical, and the existing assertions are what check that.